The location picker reaches location services and the map through an in-house wrapper layer rather than the Google Play services and Maps SDK directly. This layer is being removed, and the picker fragment is moving to the Play services location client and the SDK's own types. The callback that handles the location-settings result, the permission result and errors has to keep working against the fragment's new members. It also needs to tell the fragment when the map has finished loading, so the picker can react once rendering is done.

Today `LocationCallback` branches on `requestCode`. With 2 it reads an ActivityResult from the settings launcher. On RESULT_OK it calls `requestLocationUpdates` on `fragment.mapController` with the fragment's `locationRequest`, `cameraListener`, the main looper and an `ErrorMapper(28)`. Otherwise it disables the button from `getActionButton()` and clears `locationFlag`. Any other request code is read as a permission map, and fine or coarse permission leads to `checkLocationSettings2()`. The exception types come from `app.mobileservices`. None of this lines up with the fragment any more, which is dropping its wrapper clients, binder proxies and `ConsentStorage`, and moving to `LocationServices`, `SettingsClient` and SDK model types.

I keep the callback's shape and retarget it. Location updates go to `fragment.fusedLocationProviderClient` with the same arguments, and the `?.` call stays, so a null client still means nothing happens. The refusal path uses the `actionButton` property, and the permission path calls `checkLocationSettings()`. For the exceptions, I import the Play services `ApiException` under the alias `ApiException2` together with its `ResolvableApiException`. That way `onError` keeps its names, and it still casts to Throwable and throws ClassCastException otherwise. I am not writing a separate listener class for map loading. I make this class implement `GoogleMap.OnMapLoadedCallback` and forward `onMapLoaded` to `fragment.onMapLoaded()`. The "kind 0" wording in its comment is unclear to me. I still need to check where the fragment registers this object as the map-loaded callback.

A test should cover four things. A RESULT_OK settings result starts updates on the fused client with the main looper. A refused result disables the action button and sets `locationFlag` to false. A permission map with either fine or coarse granted calls `checkLocationSettings()`, while neither granted does nothing. And `onMapLoaded` reaches the fragment.